The bucket-folder screens pass bare integer request codes, such as 53, 54, 55 and 56, to startActivityForResult, and their onActivityResult handlers match against the same bare integers. The meaning of each number lives only in nearby comments, so a reader has to hunt across several fragments and activities to learn which screen a code belongs to. A typo or a clash would also go unnoticed. These codes should have readable, shared names used in the same way wherever they are started and matched, so the routing is clear and stays in sync. App behaviour must not change.

In the map fragment, the memo button and the cl_bucket_folder_memo case both start BucketFolderAddRestActivity with code 54. The comment above the memo button says onActivityResult sends code 54 to onBucketRestModResult. Further down, when flBucketFolderRestList is visible, codes 55 and 56 trigger updateFolderAndMap before the result goes on to the child fragment tagged BucketRestListFragment. Otherwise, code 54 goes to onBucketRestModResult. Those same 55 and 56 are raised from other places: BucketRestListFragment starts the edit screen with 55 and the share screen with 56, and BucketRestListEditActivity starts share with 56 and memo with 53. Because the routing spans several classes that have to agree on raw numbers, each one should be a single shared name.

CommonCodes already appears to hold named request and network codes, since MyDacoFragment uses RESULT_CODE_LOGIN and NETWORK_CODE_MYDACO in the same sweep. So I'll define bucket entries there rather than private constants per class. That way the starters and the handlers reference one definition. I'll add RESULT_CODE_BUCKET_REST_MEMO, _MOD, _LIST_EDIT and _SHARE, and need to confirm their values are 53, 54, 55 and 56. Their values must stay exactly the same. Existing routing, including results that bubble through the activity to this fragment, relies on those numbers, and any other code still comparing literals would silently break. I'll also check that no existing CommonCodes entry already uses 53 through 56 for something else.

Each class using these names needs the CommonCodes import, and any remaining literal uses of 53 through 56 elsewhere in the bucket flow probably need the same treatment. Comments that still cite the numbers can stay, since they explain the values. Behaviour is unchanged, so there's little to unit-test. The useful check is that each constant equals its old literal value, and a manual pass through memo, modify, list-edit and share that confirms the map and list still refresh.